The department and employee report screens (leave records, leave summary, punch log, punch records, shifts) misbehave when the server can't be reached. Pressing Go should show "Check Internet Connection" and an empty table, but rows from the earlier answer can stay on screen, which misleads users. The tables should also show their header and row colours from colors.xml. Both behaviours need instrumented tests so they don't regress.

In Leavesummary, a failed or unparsable request currently lands in a catch block that keeps the previous employeeList, so onPostExecute redraws the old rows. No message is shown. The background task also sets the visibility of the "no records" view directly off the UI thread. The cell builders pass colour resource ids straight to setBackgroundColor and setTextColor instead of resolving them with getResources().getColor, so the red header and black text never appear. The same pattern is in DleaveSummary and probably the other screens, which I still need to check. The METHOD_NAME also has a trailing space. The fix per screen is to clear the list on failure, return the error, toast in onPostExecute, post the visibility change to the UI thread, and resolve the colours.

For the tests, AppTestCase needs shared helpers. The simplest way to put the server out of reach is to point the stored eTimeTrackURL at 127.0.0.1:1 and restore the saved address afterwards. Mocking the SOAP layer would be harder. One helper presses Go unreachable and asserts the toast and zero rows. Another reads the header cell's ColorDrawable and a body cell's text colour against R.color.red and R.color.black. Restoring the address matters so later steps in the same test work. The restore only runs if the step returns normally, so a failing assertion leaves the bad address in place.